On the safe-mode recovery screen, the button for emailing profile data has no handler in the shared activity base, so it cannot start the send flow. It should first ask for storage access and then continue. Also, when a file fails to go into the zip, the user should see a toast on the screen that is actually in front.

The shared base activity already registers the device manager and handles the advertising-id lookup. It also writes entries into the profile zip, and when adding a file fails it posts "Unable to add … to zip." to the UI thread through MessageTask. What it lacks is a view handler the safe-mode layout can bind to for sending profile data. Attachments go under the storage directory, so storage permission has to be asked for first. I am adding a public handler that takes a View and calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2. I still need to check that onRequestPermissionsResult matches that code and hands off to the code that builds the zip and the email. requestPermissions is an API 23 call, so the minimum SDK probably needs a look too.

For the failure path I am switching from MessageTask to ToastRunnable. ToastRunnable now resolves the activity through MainActivityBase.current, so the toast lands on the safe-mode screen and not on the game activity behind it, which has no focus and gets skipped. Edge case: ToastRunnable shows nothing when that activity is null, unfocused or finishing. Tests should check that the button triggers the permission request with code 2, and that a failing zip entry shows the toast on the focused safe-mode screen.